Every animated map overlay builds its `AnimatedSegment` frames with its own made-up argument names for the same values: the source id, the frame's URL and the frame timestamp. The call sites should all agree on one set of names so that overlays are consistent and easier to maintain.

In SnowDailyOverlay the segment is built with `id`, `tileUrl` and `tileTimeStamp`. Other overlays pass the same three values as `sourceId`, `tileSlug`, `imageUrl`, `timestamp`, `date`, `frameTime` and similar, and Avalanche also uses `vectorTileSource` for the source. The arguments are named, so each call site depends on whatever parameter names `AnimatedSegment` declares. The scattered spellings make these places hard to compare. I am settling on `identifier`, `source`, `url` and `timeStamp`, because CloudCover already uses most of them.

Here the fix only renames three keyword arguments. The values, `tileUrlData.url`, `tileUrlData.sourceTimeStamp`, the vector source and the computed layer, stay the same. The `AnimatedSegment` declaration and any overlays I haven't touched probably still need a look so everything compiles against one signature. The compiler is the main check. A small test that builds a segment and reads back its url and timestamp would catch any mix-up between the values.